On the visit screen, tapping "end visit" or "allow access" closes the screen right away, before the server has answered. When the request fails, the error dialog has nothing to sit on, and the guard cannot try again. Cancelling a visit fails without any message. It also sends a placeholder app id, not the booth profile's app. For an active visit, the companions' photos in the detail sheet never load. The screen should stay open with the error shown until the action succeeds. Cancel should report its failures and use the profile's app. Active visits should show their companions.

Today the end-visit click handler and the allow-access click handler both start a request and then call finish() in the click handler itself. So the activity is finishing whatever the request's callbacks later do. The onResult path shows a toast or calls Menu.access(0). The error path calls onServidor(), but by then the activity is already closing. That means the guard loses the screen exactly when they would need to press the button again. The fix is to move finish() into onResult for both requests. On failure the activity then stays, onServidor() shows its dialog, and the same button can be pressed again. I'm not adding a retry loop or a disabled-button state. Leaving the screen as it is matches how the cancel button already behaves, since it only closes on a "success" response.

Cancel has two separate problems. Its onFailNetwork and onError callbacks are empty, so a failed cancel shows nothing at all. It also builds the query with a literal "YOUR_APP_ID". I'll wire onFailNetwork to onWifi() and onError to onServidor(), which probably matches how the other requests report failures. The app parameter will come from FileLogin.getCurrentProfile().app. I still need to check whether getCurrentProfile() can be null on this screen. The other requests presumably rely on it already, but I should confirm.

The companions sheet loops over jsonArrayCompanionP. Only branch 2 sets that array, and only when its companion list is non-empty. Branch 1, the active visit, reads listActiveData.getListCompanions() to fill imgList, but never stores it. So when the sheet opens for an active visit, the array is empty or stale. I'll assign jsonArrayCompanionP inside branch 1's null check, the same way branch 2 keeps its own, and update the comment at the loop. One edge case: an empty but non-null array in branch 1 now gets assigned too. That is harmless, because the loop just runs zero times. When getListCompanions() is null, the field is left as it was, so I should check what its starting value is.

Tests need to pin down the retry behaviour. Point the host at an unreachable address, click end-visit, wait for "Error de comunicación", and assert the activity is not finishing. Then restore the backend, click again, and wait for it to finish. After that, check the exit toast and that the visit is "finished". Allow-access gets the same pattern, plus the stored status turning "active". Cancel should show the error on the first try, finish on the second, and the recorded request should carry the seeded app. For the active visit, seed a companion, open the sheet, tap the companion button, and expect one row with the companion's name.